ImageTintHolder does not build. Its paging-buffer mode, its map bulk-insert path and its attribute loading for AppCompatImageView all refer to lock, event, indexed-entry, map and helper types that the project's dependencies do not provide. I want the file to compile against the coroutines, Paging, AndroidX Core and Guava libraries we already depend on. Page snapshots should stay numbered by absolute index under a coroutine lock, bulk map inserts should still grow the array only once, and the view's styleable attributes should still be saved for inspection. This matters because the module cannot build until the file compiles.

Right now ImageTintHolder has several modes. In its buffer mode, `data` holds a PagingDataAccumulator, `extra` holds a lock and `count` tracks the newest index. `snapshotPages` takes the lock, copies the accumulated events and pairs each one with `current + index`. `replacePage` takes the same lock, sets `count` to the entry's index and appends its value. The code calls that lock `SuspendBase`, the events `PagingEvent` and the pairs `IndexedEntry`, and none of these resolve to a type we have. The same is true of `EmptyImmutableMap`, `ImmutableEntrySet` and `EntryIterator` in `putAll`, and of `ViewGroupUtilsApi14.saveAttributeData` in the attribute-loading path.

The usage already says what each one should be. A suspending `lock()` paired with `unlock(null)` in a finally block is exactly how kotlinx.coroutines' `Mutex` works, whose `unlock` takes an optional owner. A pair with `index` and `value` that is built from an offset plus a loop counter is Kotlin's `IndexedValue`, which needs no import. The paging events are androidx.paging's `PageEvent`, which is internal to that library, so I have to add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so I can name it. For `putAll`, an entry set I can iterate with an unmodifiable iterator fits Guava, so the parameter becomes `ImmutableMap<*, *>`. I cast its entry set to `ImmutableSet<*>` and take its iterator as an `UnmodifiableIterator<*>`. The loop body stays as it is: size the array once from `(entrySet.size + count) * 2`, then `put` each entry.

I'm not writing a local lock or event class to stand in for the missing ones. `replacePage` and `snapshotPages` have to agree on one lock instance and one event type with the PagingDataAccumulator, so using the real library types keeps them consistent.

The attribute call needs the most care. `ViewCompat.saveAttributeDataForStyleable` takes a non-null TypedArray and has an extra defStyleRes argument. I pass 0 for it, since the code only has a defStyleAttr. I also change the cast to non-null `TypedArray`. If `wrapped.typedArray` were ever null, that cast would now throw, when before it passed null through. The same value is read just before as styledAttributes, so it is probably never null, but I should check how it is obtained. The suppression header is going onto the other files that reach into library internals in the same way, so this file follows that pattern.

A test should check that `snapshotPages` gives back consecutive absolute indexes ending relative to `count`. It should check that `replacePage` updates `count` to the entry's index and appends the event. It should check that the mutex is released even when accumulation throws. It should check that `putAll` with a Guava ImmutableMap inserts every pair and increments `count` once per entry. Last, it should run an inflated AppCompatImageView through the attribute path without a crash.